The base presenter class currently goes by two names: the real class `BasePresenter2` and a `BasePresenter` typealias that points at it. Presenters are split between the two spellings. The codebase should have a single base presenter name, `BasePresenter`, used consistently by every presenter, including the Java ones.

Right now `BaseballGameBoxscorePresenter` imports and extends `BasePresenter2<BaseballGameBoxscoreMvpView>`. Other presenters reach the same class through the typealias `BasePresenter<T> = BasePresenter2<T>`. Having two names for one class is confusing. A typealias also does nothing for Java callers such as `FlickPicksTutorialPresenter`, which have to name `BasePresenter2` directly. So the fix is to rename the class itself to `BasePresenter` rather than keep the alias. Dropping the alias in favour of the numbered name everywhere would keep the awkward "2" suffix.

Once the class is renamed, the typealias has to go, because it would clash with the class name. Every file that mentions `BasePresenter2` needs its import and supertype updated: this presenter, `MvpBasePresenter`, the soccer and baseball game-info presenters, and the rest. Behaviour stays the same because only the name changes. The best check is that the project compiles with no remaining `BasePresenter2` references, and that existing presenter tests still pass.